The helper test for ticket titles and completion messages signs in to the live server and fetches the user's contact data just to get a customer name. Its tender objects also depend on constructors in CustomObjects that exist only for tests. The test should set a fixed customer ("Jamie Rivera", with a phone number) and the tender types directly. It should then check the same titles and messages without a sign-in or network call, and without test-only constructors in production classes.

Right now ticketTitleCompletionMessageAndDoorDashRequest calls HznCallsTest.signIn and awaits HznCalls.fetchUserContactData. It then builds Checkout_Activity.savedCustomerInfo through a CustomerInfo constructor that reads orderName, callBackNum and email from the returned map. The later asserts expect "Jamie Rivera", so the test quietly depends on what that account's server data holds. The CustomTender cases go through a constructor that takes a map, built from json("{type:'cash'}"). Those map constructors in CustomObjects exist only for this kind of setup, and I want them gone. CustomerInfo and CustomTender keep only their implicit no-arg constructors.

Without the constructors, the fields are private with only getters visible. I'll set them by reflection through a small generic helper, with, in ServerTestBase. It sets a declared field and returns the object so calls can chain. OrderTimeActivityTest already loops over LockOutPeriod's fields by reflection, so I'll move that to the same helper and drop its Field import. The helper fails with an exception if a field name is misspelled, which is better than a silent no-op. The test should still pin the ASAP title with the customer name, the UNPAID ORDER suffix for cash, and the FUTURE title with a gift tender and giftCardBalance. Email stays at its default empty string, which probably doesn't affect the title. I should check that nothing else calls the removed constructors.